On the company profile form, an empty company name is not caught when the user taps next step. No "请填写公司名称" toast appears, and the user moves on with a blank name. The form should stop and show that prompt whenever the company name field is empty.

In checkFirstRequired, the check on comnameinput calls getText().equals(""). getText() returns a CharSequence, so this compares the object itself against a String, not its contents. Because comnameinput has a TextWatcher, its text is an Editable rather than a String. The comparison is therefore always false, and an empty name goes through to the later checks. Converting the text with toString() before comparing makes the check depend on what was typed.

The comintroinputtv checks below use the same getText().equals pattern. I'm keeping this fix to the company name, because that is the field whose runtime type I know is an Editable. Whether the other fields behave the same still needs a look. A test should open the form with a blank name, tap nextstepText, and assert the "请填写公司名称" toast. It should also fill in the name and confirm the flow gets through checkFirstRequired.